The search screen has no working reset. If a user leaves a search, taps clear, or backs out, the query text, the keyboard focus and any search still running can all stay behind. The screen then shows stale results or a half-finished loading state. What is wanted is a single reset action. It should drop focus, empty the field, stop the running search and return the search state to its blank form. The user's history and the browse data should survive the reset. The caller can also be told when the reset is done.

ActionTask is the one deferred-action class here. An int kind picks the behaviour, and the owner and first to fourth slots are cast to whatever that kind needs. At the moment kind 6 is only listed in the class comment as living in UncalledActionTaskKinds, and run has no case for it. Anything that built a kind 6 task would fall through to the default branch. That branch treats owner and first as OptionValues and would fail. So the search field's reset simply has nowhere to go.

I plan to give kind 6 its own constructor taking a Releasable, the NavigationState used as the focus manager, the TextFieldState, the SearchViewModel and a ValueSupplier2. The constructor matters because the slots must be filled in a fixed way: owner holds the releasable, second the focus manager, third the text state, fourth the view model, and first the completion callback. Putting the callback in first instead of owner is unusual, so I'll note that in a comment. I'm adding this to ActionTask rather than writing a separate lambda class because every other deferred action already goes through this class as a Function0 and Runnable.

In run, the order of steps matters. First the releasable is released, if there is one; I expect that to be the lifecycle hookup, cast to LifecycleForwarder. Then focus is cleared without forcing, and the text is cleared through TextFieldStateKt.clearText. Next the view model's searchJob is cancelled if it exists. Then abandonSearch runs and uiState is reset. The reset uses a compareAndSet loop over MutableStateFlow and builds a new SearchState from the old history and browse. The 4071 mask leaves every other field at its default. A plain setValue could lose a history update that lands at the same moment, which is why I use the loop. The onDone callback fires last, and only if it is non-null.

Some edge cases need care. The owner may be null when nothing needs releasing, and the callback may be null, so both are null-checked. A null searchJob just means no search is running. The other file has to change too: searchJob is private in SearchViewModel, so it becomes a @JvmField internal so this Java code can reach it. I should check that the SearchState constructor with a mask really keeps only history and browse, and that the local named value in run is already declared in this scope with a compatible type. The class comment also needs updating so it no longer sends kind 6 to UncalledActionTaskKinds.

A test should run a kind 6 task against a view model with a live search job, some history and some typed text. Afterwards the job should be cancelled, the text empty, focus cleared, and history and browse unchanged while every other SearchState field is back at its default. The callback should be called exactly once, and a task built with a null owner and a null callback should run without throwing.